The chart widget tests each repeat the same setup by hand. They keep a shell field, create it in their open helper, and dispose it in their own @AfterEach. They also each carry a private copy of a pixel-sampling helper that copies the control into an image and counts the distinct colours. The copies are drifting apart. Disposing the shell right away can also cut off timers and async runnables that the chart widgets still have queued, and a pointer left over from an earlier test can hover over the new widgets. The pie chart test should rely on the shared test support for the shell lifecycle and for colour counting, so that it behaves like the other widget tests.

Today McPieChartWidgetTest has a private Shell field. Its open helper fills that field from McWidgetsTestSupport.shell(), and an @AfterEach method named disposeShell disposes the shell if it is non-null. A private static colours method takes a McPieChart and a column range from fromX to toX. It creates an Image the size of the chart, copies the chart into it through a GC, walks every third pixel in that range across the full height, and returns the number of distinct pixel values. The only use is in the three-category test, which checks that the left half of the chart has more than three colours.

The bar and dial chart tests carry near-identical copies of this logic. The bar test counts across the whole width, and the dial test looks for one RGB. The support class is growing a shared base class, McShellTest, nested in McWidgetsTestSupport, along with a colours helper and a snapshot helper. The support class now also moves the pointer out of the way when it creates a shell, and its comment says the shell is disposed only after the timers and async runnables its widgets queued have run. Keeping a local @AfterEach that disposes at once would work against that, so the local lifecycle code has to go rather than sit next to the shared version.

So I make the test extend McShellTest and drop the Shell field, the @AfterEach, and the shell assignment in open. open then uses the inherited shell directly. I probably need to confirm that McShellTest exposes a field named shell that subclasses can reach and that it is created before each test, because open calls shell.open() and shell.layout(true, true) on it. I also delete the local colours and call McWidgetsTestSupport.colours(chart, 0, chart.getSize().x / 2) instead. That assumes the shared helper takes a Control together with from/to column bounds, which matches how the bar test now calls it across the full width. The imports for GC, Image, ImageData, Shell and AfterEach become unused here and should be removed. The import of McWidgetsTestSupport stays because of the colours call.

One edge case: the old local helper sampled every third pixel in both directions. If the shared helper uses a different step, the "> 3" threshold could shift slightly. I should check its sampling step, although a pie with three slices plus a legend and background should clear the threshold easily. The column range still starts at x = 0 and stops before half the width, the same as before.

The assertions in the tests stay unchanged: three labelled slices, a visible legend with max percent 0.5, and visible slice labels. The slices-painted check should still pass, and the test class should no longer leak shells or leave them disposed with runnables still queued. I'll run the pie, bar and dial tests together, since they now share the base class.